The coins referral-install congratulations screen no longer compiles. Elsewhere the project has moved its lifecycle classes from the old android.arch support packages to AndroidX. It has also renamed the shared connectivity and preferences types that the injection container hands out. This activity still imports the old lifecycle packages and still declares the old Connectivity and PrefsRepository types. It needs to follow the rest of the codebase so the app builds and the screen works as before.

CoinsReferrerInstallCongratulationsActivity still imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. In getViewModelProviderFactory it stores the result of Injection.get().providePreferences() in a PrefsRepository. It stores this.injection.provideConnectivity() in a Connectivity. The sibling screens (CoinsReferralCongratulationsActivity, CoinsCongratulationsActivity, CoinsDailyActivity, DailyPicActivity) are all moving to androidx.lifecycle. They now use AppPreferences from utils.prefs and NetworkConnectivity from k.network, so the injection providers presumably return those types now. This file then fails on both the imports and the local variable types.

The smallest fix that matches the siblings is to switch the imports to androidx.lifecycle. The two locals also get retyped to AppPreferences and NetworkConnectivity. I keep the names prefsRepository and connectivity, the provider calls, and the constructor argument order into CoinsReferrerInstallCongratulationsViewModel as they are. The view model's constructor has to accept the new types, and that still needs a look. Its parameters probably change along with the view models behind the other congratulations screens. I'm not adding a wrapper or alias for the old types, because every other caller is being migrated directly. The check that matters is that the module compiles and this screen still builds its view model through ViewModelFactory. A simple test would be that the screen launches and receives its view model.